On the movie orders tab, if a user pulls to refresh while offline and then scrolls to the bottom, the list never loads more again, even after the network comes back. Scrolling to the end does nothing and the remaining orders stay out of reach until the screen is reopened. A refresh that fails right away must not leave the list stuck. Once the device is back online, scrolling to the end should load the next page as normal. This matters because a brief loss of signal should not quietly break paging.

In XsqRefreshListView the pull handler checks isLoadingMore. If no load-more is running, it calls mListener.onRefresh() and only then sets isRefresh to true. The comment says isRefresh stays true until closeRefresh and blocks load-more until then. Offline, the refresh probably fails at once, before any request goes out, and closeRefresh runs inside the listener call. So closeRefresh clears the flag first, and the handler then sets isRefresh back to true once the listener returns. Nothing is left to clear it again, so every later load-more is refused.

The fix is to set isRefresh to true before calling mListener.onRefresh(). A refresh that closes inside the listener then clears the flag for good. An asynchronous refresh behaves exactly as it does today: the flag goes up and comes down when the request finishes. I prefer this to patching closeRefresh, or to resetting the flag in the failure path of each caller, because the ordering in this one handler is the real cause and every list built on this widget shares it. I'll update the comment to say why the flag is set first. The branch that closes the refresh during a load-more stays as it is.

The test belongs in MyOrdersTest against the movie orders tab. It seeds 20 orders in the stub server and waits for 10 rows to show. It then switches the network off and fires the SwipeRefreshLayout's listener directly through reflection on fresh.getFresh(), reading its "mListener" field. Then it swipes to the end offline, restores the network, swipes again and expects all 20 rows. Before the fix, the last step should stay at 10. The offline swipe also checks that a failed load-more leaves the next one free.

To support this, the ConnectivityManager toggling and the swipeToTheEnd gesture (select the last row, idle the looper, drag up, then report SCROLL_STATE_IDLE to the scroll listener) move out of ClassifyTest into AppTestCase as shared static helpers. The network helper sets the active NetworkInfo and returns the previous one, so tests can restore it. ClassifyTest drops its offline load-more test, its now-unused imports and its old copy of swipeToTheEnd.